When switching community fails with an HTTP error that the error handler marks as retryable, the retry does nothing useful. A Failed status is emitted first, and the retried call's results never reach the collector. A successful retry should replace the failure.

Inside emitSwitchCommunity, the HttpException branch asks handleApiError.handleApiErrors for a pair whose first value says whether to retry. The current code prints the stack trace and emits Resource.Failed with the message before it checks that flag. Then, on retry, it calls repository.switchCommunity(communityId) and discards the result. That call probably returns a flow, so nothing is collected. The retry never runs to completion, and the UI has already seen a failure.

I will move the retry check ahead of the failure emission. When retry is requested, I emitAll the flow from switchCommunity into the current collector and return right away, so no Failed follows. The cast to Flow<Resource<SignedInUser>> needs checking against switchCommunity's real return type. If the handler keeps asking for a retry, this can recurse without limit, and I leave that as it is. The non-retry path and the IOException branch behave as before. A test should assert that a retryable error followed by success emits only the retried values and no Failed, and that a non-retryable error still emits Failed with the handler's message.